The UI tests drive buttons with performClick(), which calls the click listener directly. That gets around everything a real finger goes through: whether the view is actually on screen, whether it is enabled, and whether another view covers it. In the task-centre test, the claim button on the daily tab gets "clicked" while the pager may still be partway through scrolling to that page. The tests should press buttons the way a user does, so a button that cannot really be reached makes the test fail.

Right now TaskCenterActivity's test calls setCurrentItem(1) on the ViewPager, waits until the daily RecyclerView has rows, and then calls performClick() on the first row's taskAdapterBtn. ForcedUpdateTest does the same with update_dialog_ok. I want both to go through the shared Touch.tap helper in the host package, which delivers a tap as touch events the way a user's touch would. Once input goes through the touch path, the task test has a timing gap. setCurrentItem(1) starts a smooth scroll, and ViewPager only moves that scroll forward in computeScroll(), which runs during drawing. The test host draws no frames, so the daily page can stay off to the side. The rows exist in the adapter, but the button is not where a tap would land.

So after the rows appear, I wait until the pager has settled. Inside the waitFor I call pages.computeScroll() myself and check that getScrollX() equals getWidth(), meaning page 1 fills the view. I keep a named local for the ViewPager so it can be used in both places. I could call setCurrentItem(1, false) to skip the animation, but driving computeScroll keeps the default path a user would hit. The test should still check that the first row is the "signin" task with status 1, that tapping shows GetAwardDialog, that gold goes up by 10, and that the row's button ends up disabled.